Presenters have to cast mModel, and often mView, to their contract types on every request, because the base classes expose only general types. Presenters should get their contract model and view already typed, so these casts disappear and mismatches show up at compile time instead of at runtime.

Right now editAccount and deleteAccount in AccountListPresenter cast mModel to AccountOperationContract.AccountOperationModel before calling requestEditAccount or requestDeleteAccount. The same pattern appears in other presenters such as PlatAccountPresenter, CalenderPresenter and AccountNamePresenter, and some also cast mView. The cause is probably that the base presenter declares mModel and mView with base interface types. Each subclass then has to narrow them by hand, and a wrong pairing only fails when the call runs. I could add typed getters in each presenter, but that spreads the same boilerplate around. Instead I will make the base presenter generic over its view and model types and let each contract presenter bind its own. Then mModel.requestEditAccount compiles without a cast.

This affects more than this file. The base presenter and the contracts need the type parameters. Probably the base fragments also need a typed mPresenter, so that places like CapitalStatisticsFragment can call attach directly. Behaviour inside the presenter should not change. The same ProgressSubscriber is built with the same arguments, and id, position and pname are still handed back on success. A compile of every presenter and fragment is the main check. A test for this file should pin down that editAccount and deleteAccount still call the model with the same arguments and still report the captured position to the view.